The podcast activities create their share intents with the fully qualified `android.content.Intent.ACTION_SEND`, even though the same code already refers to `Intent.EXTRA_TEXT` by its short name. The share code should name `Intent` constants the same way throughout, so it reads cleanly and stays consistent.

In the share handling of `Podcast24911`, two places build the send intent with `new Intent(android.content.Intent.ACTION_SEND)`. A few lines later they call `putExtra(Intent.EXTRA_TEXT, message)` using the short name. So `Intent` already resolves to `android.content.Intent` in this file, and the long prefix is just noise. I am switching both constructions to `Intent.ACTION_SEND`. The bytecode stays the same and the behavior does not change: same action, type "text/plain", same extra text. I do not need to add an import, because the short name is already being used.

The same inconsistency appears across the other podcast activities. There I also change `EXTRA_TEXT` and `CATEGORY_DEFAULT` references to the short form. The only thing to watch for is a file that does not import `android.content.Intent`, or that has a clashing `Intent` type in scope; compiling will catch that. No test is needed beyond confirming the project builds and that sharing still launches the chooser with the listening-to text.